Sorting attributes by type breaks as soon as one of them is a Long, for example an attribute read from GraphML. The property dialogs sort attributes this way, so they cannot handle such networks. Long attributes should sort alongside the other types: after every existing scalar type, with the ordering of all other types unchanged.

Right now getTypeRank gives Text rank 0 and Binary rank 3, with further scalar types in between. The list types get negative ranks so that they sort first. Long has no case, though. As its own comment says, it falls through to the exception at the end of the switch. The comparator from getTypeComparator calls getTypeRank on both attributes, so any Long attribute makes the sort fail. The conversion switch already handles Long and even carries a comment pointing out the gap. Folding Long into Integer's rank would keep the range as it is, but it would mix two distinct types under the name comparison. Instead I give Long its own rank of 4, just after Binary. No existing rank moves, so the current order stays as it is.

The comparator returns t1 - t2, so I update the range comment to -3..4; the difference still cannot overflow. I also drop the comment in the conversion switch that notes the missing rank, since it will no longer be true. The test should sort a Long attribute named "id" together with a Text attribute named "name". The type order must put "name" first even though "id" comes first alphabetically, which proves that type ranking, not name order, decides.